The lock-screen player has two problems. A song without album art shows an empty frame where the cover should be, when it should show the app's fallback artwork. With adaptive colour turned on, only the title and the play/pause button follow the cover's palette. The artist name, the elapsed and total times, the previous/next buttons, shuffle and repeat keep their theme colours, and on some cover backgrounds they are hard or impossible to read. Every control and label on the lock screen should stay legible against the cover-derived background. The class comment also says "slide down" to dismiss, but it should say "slide up".

LockScreenActivity loads the cover with Glide into an ImageViewTarget and sets no placeholder or error drawable, so a song with no album art leaves player_image with nothing in it. When Glide delivers a bitmap, applyColors does two things. If AppPreferences.useAdaptiveColor() is on, it paints the controls fragment's view with colorScheme.backgroundColor. It then calls ThemeTinter with mode 0. Going by the existing comment, that tinter gives the cover's text colour only to the title and play/pause. Previous/next, shuffle and repeat are still coloured from the theme, and so are controls_text and the time labels. Once the background changes, their contrast is left to chance.

The fix for the empty frame is to use ic_avatar_music as both the placeholder and the error drawable. For the colours, I want to keep ThemeTinter as it is, because it has other callers and its mode 0 behaviour is deliberate. Instead, in the adaptive branch I will push the colour scheme into LockScreenControlsFragment. controlsColor gets primaryTextColor. disabledControlsColor gets primaryTextColor masked with 0x4DFFFFFF, which keeps the RGB and drops alpha to roughly 30%, so disabled repeat/shuffle states still look dimmer. I then call updateRepeatState, updateShuffleState and updatePrevNextColor so the icons redraw with the new colours. controls_text, tv_progress, song_current_progress and song_total_time get secondaryTextColor. The code returns early when adaptive colour is off, or when the fragment or its view is still null, so the theme colours stay in place. I need to check that updatePrevNextColor exists on the fragment and that it reads controlsColor.

In the tests, the coverless case should assert that player_image has a non-null drawable. The adaptive case should assert that the artist text and both time labels have contrast above 3 against the nearest background colour. It should assert the same for the previous button's colour filter. I'll also correct the class comment to say "slide up".